The view binding classes, including the barcode scanner binding, still put an explicit cast on every child lookup, although the lookup helper already returns the requested view type. The clutter hides the real logic and may raise redundant-cast warnings. Drop the casts without changing how binding behaves.

In `GalleroSdkBarcodeScannerViewBinding.bind`, each child is fetched with `ViewBindings.findChildViewById(rootView, id)` and then cast by hand, first to `BarcodePolygonsView` and then to `FinderOverlayView`. Each result is checked against null before the next lookup. The helper is probably generic in its return type, so the assignment target already fixes the type and the cast adds nothing. The same pattern appears in the scan-count, dialog and batch list bindings, so I am cleaning them together and keeping the lookups uniform across them.

Behaviour should stay the same. The compiler still inserts a cast at the assignment, so a child of the wrong class still throws ClassCastException. A missing child still comes back as null and goes through the existing null check or the `missingId` break. The root cast and its comment stay as they are. I am not rewriting the helper or moving to a non-generic `findViewById`, because that would touch more than needed.

A test should bind a correct layout and assert that every field is non-null and of the expected type. It should also confirm that a missing id still takes the failure path with the same id, and that a child of the wrong type still throws ClassCastException.